The `CodeResultCallback` callback type now lives under `com.albeza.albeza_v2.mvp.base.ApiCallbacks`, not `model.callback`. The alliance level view also names its list display method differently now. Until `AllianceLevelPresenter` follows both, it won't compile, and the level list can't be shown.

`AllianceLevelPresenter` still imports `CodeResultCallback` from `com.albeza.albeza_v2.model.callback.ApiCallbacks`. On success it hides loading and calls `view.showAllianceLevelList(datas, flag)`. The callback interface has moved to the `mvp.base` package, and the view method is now `showAllianceLevels`. Sibling presenters in the contract package are getting the same import swap, and several have renamed view calls. So this is one coordinated move, and this presenter has to follow it.

The fix is to change the import to `com.albeza.albeza_v2.mvp.base.ApiCallbacks.CodeResultCallback` and call `view.showAllianceLevels(datas, flag)`. The list and the flag go through unchanged. I'm not adding a compatibility alias in the old package, because the other presenters are all moving to the new path anyway. `AllianceLevelView` probably needs to declare `showAllianceLevels` with the same (list, int) signature; I still need to check that. A test should confirm that a successful load hides loading, then passes both the list and the flag to `showAllianceLevels`.